Several screens open a photo picker or the coupon selector and then match the result by a bare number, such as 0x8006, 0x8004 or 32771. Each number is typed twice, and for the coupon flow it is typed again in the selector screen that returns the result. If one copy drifts, the result is silently dropped and the picked photos or chosen coupon never appear. These request codes should each be defined once in a shared place, so the sender and receiver cannot disagree and no two flows reuse a code.

In AskForMore, couponselect starts CouponSelector_ with startForResult(0x8006), and onResult is bound with @OnActivityResult(0x8006). addphoto starts the photo picker with request code 0x8004, and test is bound to 0x8004. A comment even warns that the two must match. Supplement does the same with 32771. AskforMoreCouponSelect returns its coupon through setResult(0x8006, i), and its comment says the code and the "coupon" extra key must stay in step with AskForMore. The pairing relies only on the numbers being retyped correctly in each place.

I will move each code into SystemConstant as a named field: ASKFORMORE_COUPON_SELECT, ASK_FOR_MORE_PHOTO and SUPPLEMENT_NEW_PHOTO. Both the start call and the annotation will read the same name. @OnActivityResult takes an annotation argument, so each field has to be a compile-time constant, a static final int. That rules out an enum or a computed value. I want each constant to keep the value it replaces, so nothing else that still matches on the raw number breaks. The rest of the project probably still needs a look for other literals like these. The names should also stay distinct, so two flows never share a code. The "coupon" extra key and the parameter name stay as they are, and I will rewrite the comments so they no longer quote the numbers.

A test should check three things. Starting the coupon selector and returning from AskforMoreCouponSelect still reaches onResult with the coupon. A picker result still reaches test in both AskForMore and Supplement. A null Intent still leaves the earlier photo selection unchanged.